In NewApp, onResume sets the window's system UI visibility to the bare number 7686. Nobody reading it can tell which immersive full-screen flags that means without working it out. It should name the flags it sets and keep the screen behaviour exactly as it is today.

Right now onResume calls setSystemUiVisibility on the decor view with the literal 7686, and only the comment hints that it is for immersive full screen. Breaking it into View constants gives IMMERSIVE_STICKY (4096), IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 7686. So I can OR the named flags together and the value passed stays bit-for-bit the same.

Setting both IMMERSIVE and IMMERSIVE_STICKY at once looks redundant. I could drop one, but that would change the value. This is meant as a readability cleanup, so I keep all six and behaviour does not change.

MoreAppsActivity uses the same literal in its onResume, so it gets the same treatment. Other numeric literals, such as visibility 0 and MATCH_PARENT -1, are also being replaced with constants. Other activities in the project may use 7686 too and still need a look.

A test should pin down that the flags read back from the decor view after onResume still equal 7686.